The tutorial actions in app.tutorial still rely on the old activity base class and the project's own Unit and function base types, which are no longer the types in use elsewhere. The package should build against the current activity base and the standard Kotlin runtime types, with unchanged behavior.

TutorialHintAction casts its first argument to RootActivity from com.galberen.androidcore.view.activities. It returns app.core.Unit and imports app.lang.FunctionBase, although the class already extends Lambda. The activity base is now MainActivityAcore in com.galberen.androidcore.activities, and the function types come from the Kotlin runtime. So the imports no longer match what the class actually uses. The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda, and to cast param1 to MainActivityAcore. The stack handling and the check on the default category stay as they are.

The other tutorial steps need the same treatment: MiscViewAction, MarkCompleteStep, ScheduleViewAction, DismissStep, ViewFadeAction, ControlViewAction, CloseStep and SpotlightDummyLayout. Several of them also move AppContext to app.core, and CloseStep and SpotlightDummyLayout switch to kotlin.jvm.functions.Function1. Any caller that passes a RootActivity would probably fail the new cast, so the call sites still need a look. A test should confirm that apply accepts a MainActivityAcore and still returns Unit.INSTANCE.